Nothing in the championship test suite checks qualifying, so the step before each race is not pinned down. It should be shown that qualifying is a solo session with no rivals and that crossing the line does not end it. Leaving it from the pause menu should mark the player as qualified and place them on the grid according to how their best lap compares with the rivals' lap times. After that, the qualifying menu entry should lead straight to the race. Without this, a regression in grid placement would go unnoticed.

Today the championship tests cover setup and resuming a saved championship, but nothing covers qualifying. As I understand the game, the second championship menu item opens qualifying, which puts the canvas in sessionType 1. Qualifying should spawn no rival objects, so objType[1] should stay -1. It should also never set finishTime, so the player can keep lapping. When the player leaves through the pause menu, the game should set qualified and compute a grid position from bestLap. I want a test that drives this through the same Phone harness the other tests use.

The test needs to reach the setup screen, tap into screen 17, then choose the qualifying item and wait for screen 3. It then rides until lapCounts[0] reaches 2 so that a full lap exists. Next it checks that finishTime is still 0. For the expected slot I count the rivals among the first seven in GameData.lapTimes whose time beats the best lap, starting from slot 1. The comparison is strict (best > lapTime), so a tie does not push the player back. That is a deliberate reading of the rule and should match the game's own logic; I still need to check it against the game code.

To leave, I open the pause menu with the right soft key and wait until slideOffset is 35. Then I tap down to item 1 and confirm twice. After that I assert qualified is 1 and position equals my computed slot. Once the bike stops I return to screen 17, where sessionType should be 2, meaning the same item now leads to the race. Finally I back out through screen 16 and quit cleanly. I wipe records first so earlier tests do not leak state.